The hot lip-gloss product list shows wrong data when rows are recycled while scrolling. A row can keep an old rank icon or badge, or keep a hidden badge. It can also keep personal-colour season markers or price, rating and review text that belong to a different product whenever the new item lacks that data. Prices also appear unformatted. Tapping a row that is being removed or animated can crash the app.

Each row should show only its own product's data, with the price formatted. A tap on a row that no longer has a position should do nothing. This matters because shoppers see wrong prices and ranks.

The bind logic in this adapter is written as if every view holder were fresh, but RecyclerView reuses holders. For the badge, rows past position 10 get the badge set to GONE. The other branch only sets an image for the new or hot case and never makes the view visible again. A holder that was hidden further down the list stays hidden when it is reused near the top. A holder reused for a product with neither flag may keep the previous product's badge image. The rank switch has cases up to 4 and no default, so any other value leaves whatever rank icon was there before. Price, rating and review count are written only when non-null, so a null field leaves the previous product's text. setPersonalColor only turns season views on and never off. Its own comment says a null list "changes nothing", which is exactly the stale-state behaviour.

The price has a separate bug. AppUtils2.NumberFormat(price) is called, but its return value is thrown away and the raw string is what gets displayed. Since it is meant to format the price, it probably returns the formatted text, and that result should be what goes into the TextView.

The fix is to reset every piece of per-row state on each bind before applying the item's values. For the badge in the position ≤ 10 branch, I clear the drawable and make the view visible, then let the existing new/hot checks pick an image. The rank switch gets a default that clears the drawable. The nullable text fields get else branches that set empty text. setPersonalColor first sets all four season views to GONE, then shows the ones named in the list. I'll update its doc comment to say a null list shows no season. I prefer resetting in bind over resetting in onViewRecycled. The bind method already owns all of these views, so resetting there keeps each field's "present" and "absent" handling in one place, and it also covers holders being rebound without recycling.

The click listener reads getAdapterPosition() twice and indexes mDataset without checking. During removal or layout changes this can return RecyclerView.NO_POSITION. That makes mDataset.get(-1) throw. I'll read the position once, and only call onProductItemClick when a listener exists and the position is not NO_POSITION. The existing comment about reading the position at click time still holds. Edge cases to keep in mind: unknown or wrong-case season names should stay ignored, and positions above 10 still hide the badge.

Tests should bind one holder to a fully populated product, then rebind it to a product with null price, rating, review count and season list, no new/hot flag, and a rank value outside the handled cases. Each of those views should then be cleared or hidden. A holder first bound above position 10 and then at a low position should show its badge. The price view should show the formatted value, not the raw string. A click delivered while the holder's adapter position is NO_POSITION should not call the listener or throw.